When a provider signs in, or gives their phone number, with a country other than the picker's default (for example Spain, +34), the stored numeric country code is still the default country's. It should match the country actually chosen, so that screens reading it back restore the right country.

Wherever the app saves the country code after a login or contact-number step, it does two things. It stores the code string from the server response with setSelectedCountryCode. It then stores the number with setSelectedCountryCodeInt(getDefaultCountryCodeAsInt()) and the name code with getSelectedCountryNameCode(). This happens in CommonUtil, RequiredInformationActivity and EditProfileActivity. So the int always reflects the picker's default and not the user's choice, while the string and the name code do follow the choice. That is why "+34" is stored next to a different number.

The fix is to read getSelectedCountryCodeAsInt in all three places. Parsing the number out of the response string is another option, but the name code already comes from the picker, so taking both values from the same source keeps them consistent. When there is no picker, the stored values keep what they had before. In the tests, both the email login path and the OTP path with +34 should assert that getSelectedCountryCodeInt() returns 34.